The bitmap compression helper carries small pieces of clutter that make it harder to read. One local variable has a misspelled name, `originalertHeight`. Another, `imageSize`, is computed inside the quality-reduction loop and never used. The sampling method also stores its decoded result in a temporary only to return it. Tidy these up so the code reads clearly, with no change to how images are compressed or decoded.

In the sampling method, the height read from `opts.outHeight` sits in a local named `originalertHeight`. That reads like a typo next to `originalWidth`. It feeds `maxHeightByMaxLen`, both branch conditions and one `widthScale` assignment. I'll rename it to `originalHeight` in every place it appears. A missed occurrence would fail to compile, so the rename can't quietly diverge. The integer arithmetic in `maxLen * originalHeight / originalWidth` and the branch logic stay exactly as they are. This is purely a rename, not a fix to the scaling math. The method ends by assigning `BitmapFactory.decodeFile(filePath, opts)` to `resultBitmap` and returning it. Returning the call directly is equivalent.

In the quality loop, `imageSize` is set from `baos.toByteArray().length` on each pass and then dropped. Removing it also skips a byte-array copy per iteration. I'll confirm the loop condition takes its size from its own expression rather than this local. The related cleanups elsewhere are the same kind: an unused date formatter, inline returns, and clearer loop names. No behaviour should change. A test would compress a known image and check that the output file and the sampled decode match what they were before, including when width equals height, which takes neither branch and leaves the ratio at 1.